Resetting a time label's text to the theme's primary text colour is done by hand in two places: once in a shared binding helper for the aimed-time view, and again in the travel stage adapter for the from-time view. The work is wordy and easy to get subtly wrong. I want one short, consistent call in both places that gives the same theme-driven colour, including state-dependent colours.

Today the aimed-time binding builds a TypedValue and resolves android.R.attr.textColorPrimary on the view's context theme. If a resource id comes back, it loads that colour state list with ContextCompat. If not, it wraps value.data in ColorStateList.valueOf. The travel stage adapter repeats the same dance with a chained also/let. That logic exists because textColorPrimary is usually a selector, whose raw data is not a colour. It is correct but duplicated, and the comment about state lists shows how easily someone could "simplify" it back to a plain colour int. Material's MaterialColors.getColorStateList already resolves an attribute to a state list with a fallback, so I'll call it in both places and drop the ContextCompat imports, plus the TypedValue import in the adapter, since the binding helper still uses TypedValue.COMPLEX_UNIT_PX.

One edge case is the fallback. If the attribute doesn't resolve, I pass ColorStateList.valueOf(0), which is transparent. Transparent text is probably acceptable only because every theme defines textColorPrimary, but it's worth keeping in mind. I still need to check that the Material library is already a dependency of this module. A test should bind a recycled view whose colour was changed earlier and assert that its text colours match the theme's primary state list, in both the default and the disabled state.